The avatar picker dialog's permission checks for the camera and for album storage go through a helper class whose name, `c.t` from package `e.j.a`, says nothing about what it does. That makes the rules for showing the permission explanation popup hard to read, review or change. The checks should call the standard AndroidX rationale call by its real name, with no change in when the popup appears or when permission is requested. The same cleanup is happening in the other screens that use this helper, so the codebase ends up using one clear API.

Right now `PickerDialogListener` imports `e.j.a.c` and calls `c.t(activity, permission)` in two places. The first is the camera branch, which shows `PermissionPopup.showPermissionTip` only when `c.t` returns false and `AppPrefs.getCameraState()` is false. The second is the album branch, which on SDK versions above 16 stores the result of `c.t` for `WRITE_EXTERNAL_STORAGE` in `state` and shows the tip when `!state && !AppPrefs.getExternalStorageState()`. The comments and the way the result is used show that `c.t` answers "should a rationale be shown for this permission". The name is unclear, though, and I should confirm that it really is a thin pass-through with the same signature before relying on it.

My plan is to swap the import for `androidx.core.app.ActivityCompat` and call `shouldShowRequestPermissionRationale` with the same activity and permission arguments. I could write a local wrapper with a clearer name. I'm not doing that because the other files in this cleanup (`ContentFragment`, `ChromeClientHelper`, `OrderIdVerifyLayout`) call `ActivityCompat` directly, and `PickerAdapter` moves its request from `c.q` to `ActivityCompat.requestPermissions`. Staying consistent with those is better than adding another layer. The negation, the `&&` with the `AppPrefs` flags, the SDK check, the tracking events and the `requestCall` calls all stay exactly as they are. Only the name of the call being made changes. Once nothing else uses `e.j.a.c` in this file, the import can go. Whether the class is still referenced elsewhere needs a separate look.

For a test, I'd mock the rationale result and the prefs flags, and check that the tip is shown only when both are false, for both the camera and the album option. I'd also check that the permission request is still made either way for the camera, and that on SDK 16 or lower the album path skips the check entirely.